The account-data text watcher toggles the header save button with bare integers, passing 0 to show it and 8 to hide it. Anyone reading the validation logic has to remember which number means visible and which means gone, and it is easy to slip in 4 by mistake and end up with an invisible-but-space-taking button. The same habit is spread across other screens. I want the save-button toggling in this watcher to state its intent plainly, using Android's named visibility values, with no change at all to when the button appears or disappears.

FieldTextWatcher serves three fields chosen by an index. For the full name, when the fragment is not loading, it checks the trimmed text with ContentUtils.isValidFullName. A valid name shows headerSaveButton and sets the first and last name. An invalid one hides the button and nulls both parts. For the username it hides the button and clears the username when the trimmed text is empty, shorter than 3 or longer than 15 characters. Otherwise it shows the button and stores the text. For the password it only toggles the button from ContentUtils.isValidPassword. In all of these the toggling is setVisibility(0) or setVisibility(8).

Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The calls already work. What is missing is meaning. A reader has to translate 8 into "gone" in their head, and nothing marks the difference from INVISIBLE, which keeps the layout space. Using the named constants makes every branch self-explanatory. That matters here because show/hide sits right next to the validation outcome, which is the part people will actually change.

I'm only touching the visibility arguments. The username condition tests TextUtils.isEmpty(trim) twice, which is redundant but harmless, and fixing it would be a separate change. The same goes for the password branch ignoring isLoading, which the comment already documents. I'm also not pulling the repeated MainLayoutBinding cast into a helper. That would be a fine refactor, but it would muddy a purely mechanical cleanup.

The file needs an import for android.view.View. I'll place it after the existing imports rather than reorder the block, to keep the change small. The same literal-to-constant swap goes across the other places that toggle header views: the account-devices observer, HomeFragment, LoginFragment, and AccountDataFragment's onViewCreated. In HomeFragment the profile icon layout uses 4, which must become View.INVISIBLE and not GONE, so it keeps reserving space. Each replacement has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. Some callers may have other literal visibilities this pass does not cover, so those probably still need a look.

A test should pin the behaviour that must not move. A valid full name makes headerSaveButton report View.VISIBLE. An invalid one reports View.GONE and clears both names. For the username, "ab" gives GONE with a null username, and "abc" gives VISIBLE with "abc" stored. 15 characters is accepted and 16 is rejected. For the password, the button follows isValidPassword, including while loading.